The Epoxy item models still import Check, BaseContentVO and NewsVO from the old cc.calraria.melmerio.activity packages. Those classes are now expected under cc.calraria.ct.activity, so these references no longer resolve and block compilation. The imports need to point at the new location.

This model, which uses OnTubeListener, imports GreenDAO.Check, VO2.BaseContentVO and VO2.News.NewsVO from cc.calraria.melmerio.activity. Its listener import already comes from cc.calraria.ct.activity, so the file mixes the two prefixes. The data and VO classes are now referenced under the ct prefix, and the sibling models and adapters are being switched the same way. Left alone, this file would be the odd one out and would probably fail to compile.

I only retarget those three imports. R and MyApp keep their melmerio paths, because other files keep those too. Moving them here would be guesswork and might break resource lookup. A wildcard import or a re-export shim would hide the mismatch rather than fix it. I still need to check any other model that references VO2.AppInfo.SubCategoryVO. The real test is that the module builds and Epoxy code generation succeeds.